The mail list fragment in the notification list package is written against short, unclear names (l2.d, h2.b.k.g, h2.s.a.a_2.a, g2.a.a.a.a.a) and overrides lifecycle methods called E, a and b. Nobody can tell what it does without guessing, and it does not line up with the AndroidX, Kotlin standard library and XRecyclerView APIs the rest of the app uses. I want it expressed in those libraries' real, readable API names, using the shared loading-status type the sibling notification screens are moving to. What the screen does for the user should not change.

Right now the fragment builds its view model through a lazy delegate typed l2.d, created by h2.s.a.a_2.a with l2.e.NONE, and an initializer class that extends l2.r.b.e and overrides a(). The view model comes from g2.a.a.a.a.a(fragment, CandidateViewModelFactory.INSTANCE).a(NotificationLegacyViewModel.class). LiveData is read with a() and observed with a(this.x(), observer). The root view is read from field G, the context from o(), and two overrides set E = true directly instead of calling the superclass. Null checks go through l2.r.b.d.a and d.c. All of it works, but none of it says what it is.

The fix is to state each call by its library name: Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and an initializer that is a Lambda implementing Function0 with invoke(). The view model comes from new ViewModelProvider(fragment, Companion.factory).get(...), importing the factory's Companion. The overrides become onCreate, onActivityCreated, onCreateView, onViewCreated and onDestroyView, and getView(), getContext() and getViewLifecycleOwner() replace G, o() and x(). Observing uses observe() and reading uses getValue(). The null checks become the matching Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, and startActivity opens the Wi-Fi settings. On the list, XRecyclerView.LoadingListener and refreshComplete() replace XRecyclerView.d and y(). I could wrap the old short names in helpers, but that keeps the confusion and diverges from the sibling fragments, which are getting the same treatment.

One thing is more than renaming. Writing E = true stands in for a superclass call. With real names, onDestroyView and onActivityCreated must call super.onDestroyView() and super.onActivityCreated(savedInstanceState). Otherwise Fragment's super-call check would fail, and whatever the base class does in those callbacks would be skipped. I also keep the existing control flow intact. The throw null lines after the Intrinsics calls stay, even where the helper already throws. The observers are still registered before fetchNotifications(), so the first result reaches them. The leftover local companion in the initializer is harmless.

The status type moves from app.core.main.view.notification.host.LoadState to app.base.state.LoadingStatus, which the sibling screens also switch to. I need to confirm LoadingStatus has NONE and LOADING_FINISH_EMPTY_DATA. MailStateRenderer has to implement androidx Observer with onChanged and cast to the new type, and the other observer classes probably need the same change. Because MailStateRenderer switches on the state by ordinal-style case numbers, the enum's order in LoadingStatus should be checked against the old LoadState. Whether Kotlin's internal Lambda constructor needs an arity argument from ViewModelInit's constructor still needs a look.

Edge cases stay as they are. A null inflater or view still throws. A null notificationList value in onViewCreated still throws. The Wi-Fi button still throws when the fragment has no context. onVisibilityChanged only refetches when the last state was LOADING_FINISH_EMPTY_DATA and the tab is becoming hidden. The view cache is still cleared on view destruction, so stale lookups don't return views from a discarded layout.

A test should drive the fragment through create, view creation and destroy without a super-not-called failure. It should check that the view model is created once, on first access, and that all four LiveData observers are bound to the view lifecycle owner before the fetch. It should check that reload() and the retry click call fetchNotifications() and refreshComplete(). It should check that onVisibilityChanged(false) refetches only after an empty-data state. Finally, the Wi-Fi button should broadcast the reload action before starting the settings intent.